Every messaging test wires up a MessagingRepository by hand. Each one passes seven collaborators: the API, three DAOs, an owner scope built from the account roster and storage, a read service and the notification store. It is noisy and gets copied everywhere. Any change to the repository's constructor means editing every test. Tests should get a ready repository from one shared place instead.

Right now each test, in MessagingRepositoryTest, ShareToChatTest, SharedContentViewModelTest, ChatSearchViewModelTest, BannedMembersViewModelTest, ChatReadReceiptsTest, RoomRestrictionsViewModelTest and probably others, calls the MessagingRepository constructor itself. Each passes JsonApi.create(MessagingApi::class.java), the message, conversation and draft DAOs from the in-memory VyncDatabase, an OwnerScope over AccountRosterStore(StorageManager(context)), a ConversationReadService and a ChatNotificationStore(context). The block is the same everywhere. Some tests put it on one line and some spread it over several. Any change to the constructor or to how the owner scope is built would mean touching all of them.

I'll add a shared test helper, TestAccounts, in live.vync.core. It takes the test's database and exposes messaging(), which returns a repository built from that db. Each test still builds its own in-memory Room database and keeps FakeAndroidKeyStore.install() and its MockWebServer setup. The database is passed in rather than created inside the helper, so tests can keep querying db directly and closing it in @After. The imports that only served the manual wiring go away, including the MessagingRepository import where the test no longer names the type. The helper probably needs its own context from ApplicationProvider. The existing tests, passing as before, are what should show that the helper builds an equivalent repository.